Serializing an AppConfig object fails whenever it holds download guide, guide info, bottom navigation or risk indicator settings, because those nested setting types can't be serialized. The whole config, including those nested settings, should serialize and deserialize cleanly so it can be stored or passed around.

AppConfig already implements Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator do not. AppConfig probably holds fields of these types. Java serialization walks the whole object graph, so any populated instance of one of them makes writeObject throw NotSerializableException. The fix is to have each of the four implement Serializable. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That is fine here because AppConfig itself is serializable, so the outer reference goes along with it.

I could make those three static instead, but that changes how they are created and possibly how a JSON mapper builds them, so I keep them inner. Marking the fields transient would simply drop the data, which is not acceptable. The List<String> channel in BottomNavigationList only serializes if the concrete list is serializable; ArrayList is, but the code that fills it still needs a look. A test should round-trip an AppConfig with all four nested objects populated through ObjectOutputStream and ObjectInputStream, and check that every field, including the channel list and defaultIndex, comes back equal.